The action that works out which organizations a user may pick for target bills is harder to follow than its job warrants. It defers to the base action, repeats its own early exits, and splits a small calculation across several helpers and a constant.

It should read as one straight pass:
- find the rule's mapping for the target bill's main-org field;
- collect the mapped values, either a constant or the source-field values of the bills matched by this rule;
- turn them into distinct org ids;
- keep only those orgs where the user may create a target bill.

The result must stay the same, and the action should match its sibling convert actions.

Today `doAction` first calls `super.doAction()`. It returns early when `ruleContext.getBills()` is empty or `resultManager.getOptionalOrgs()` is null. It then asks `findMainOrgMap` for the first field map whose target key equals the target type's main-org key. For a `Const` mapping it passes the constant to `addOrg`. For a `SourceField` mapping with a non-blank source key it calls `loadSourceOrgs`, which queries the source bills under the `ORG_ALIAS` alias and feeds each row into `addOrg`. Finally, `CreateOrgChecker` filters the resulting `LinkedHashSet<Long>`.

Nothing here is wrong in what it returns. The cost is in the layering: a lookup helper, an alias constant, a normalizing helper and a `Row` local, all for a few lines of logic. The sibling actions are being reshaped the same way. `RunRuleConditionAction`, `PushAgainCheckAction` and `BuildDrawFilterAction` stop calling `super.doAction()`, and `PushAgainCheckAction` drops its own guards. `RunRuleConditionAction` now sets `setSkipNextAction` from whether `ruleContext.getBills()` is empty. That makes it probable that an action following it no longer runs with an empty bill list. I still need to confirm that ordering in the action chain before I drop the empty-bills check here.

My approach is to gather raw values first and normalize once. The loop over `getFieldMaps()` skips entries whose target key differs, or everything when `mainOrgKey` is blank. On the first match it collects either the constant or the queried column into a `List<Object>`, then breaks. Keeping the `break` preserves the old first-match behavior of `findMainOrgMap`. A single pass afterwards runs each value through `CreateOrgChecker.toOrgId` and adds non-null ids to the `LinkedHashSet`. This keeps null and unconvertible values dropped and duplicates collapsed in first-seen order.

I could keep `addOrg` and let `loadSourceOrgs` write ids directly. That would repeat the conversion at two call sites, which is exactly the kind of duplication I'm trying to remove. The alias becomes an inline literal used in both the select and the `get`, so it must be spelled identically in both places.

The `getOptionalOrgs() == null` guard also goes. Whether that is sound depends on how the result manager initializes that collection for this call path. I need to check it, and if it can be null the check must live somewhere. I should not quietly lose it.

The edge cases are:
- a blank main-org key, which should yield no orgs;
- a `SourceField` mapping with a blank source key, which adds nothing;
- a mapping type that is neither `Const` nor `SourceField`, which contributes nothing but still ends the search;
- an empty bill list, which would now reach the query with an empty `in` list if the action were not skipped upstream.

A test should pin down four things:
- a constant org mapping yields that org when the checker allows it, and nothing when it refuses;
- a source-field mapping over several bills sharing an org yields one id;
- only the first matching map counts;
- values `toOrgId` cannot convert are ignored.